The result handlers in XCXZBVipActivity and related screens match on bare integer request codes such as 100, 82, 14 and 2. Each number has to agree with whatever the launching starter passes to startActivityForResult, but nothing in the code ties the two together. That makes these handlers hard to read, and a code can drift silently, after which results are quietly ignored. Each result branch should name the screen it belongs to, so the launch and the handling visibly share one request code.

Today XCXZBVipActivity's onActivityResult switches on 100, 82, 14 and 2, but only when resultCode is RESULT_OK. Code 100 reads the buy type and selection from XCXZBFilterActivityStarter and refreshes the filter. Codes 82 and 14 show the "加入邀约池成功" and "分管成功" toasts and clear the selection. Code 2 clears the selection and then handles the HYQ setting result. From the numbers alone, nobody can tell that 82 is the join-invitation-pool screen or that 14 is the assignment screen.

The same pattern repeats in XCXZBLLLFragment, XCXZBLLLActivity, XCXZBFilterActivity, SelectJSActivity, SendLocationActivity and the 2067 callers around AddMiaoShuActivity. I'm making all of them consistent. Each handler will reference the REQUEST_CODE owned by its starter or target: XCXZBFilterActivityStarter, JRYYCActivityStarter, AssignedActivityStarter and HYQSettingActivityStarter here. For the JRYYC and Assigned branches that means new imports. I prefer these per-screen constants over one central table of codes, because the owning starter is also the place that launches with the code, so launch and match can't diverge. Each constant must keep its current value, because the launch sites may still pass the literal. I need to check each starter and make sure the launch uses the same constant.

One edge case: when branches in Kotlin must stay distinct. If two constants ever share a value, only the first branch runs, so I'll confirm the four values stay distinct. Behaviour should not change at all. A test should launch each flow, return RESULT_OK, and assert the matching toast or filter refresh. It should also assert that RESULT_CANCELED leaves the selection untouched.